The plaza entry view holders all build their click referral data with a bare 216 as the source code. Nothing explains what 216 means, and the value is repeated across many files. The holders should refer to one named meaning for the product-section click source. That makes the code readable and lets the value be changed in one place.

In this four-in-row holder, the click listener logs a Umeng event. It then builds a ClickReferData with the literal 216, the main title (or "" when it is empty or null), and an empty tag, and passes that to TUrlActionHandler.handleUrl. The same literal 216 sits in every plaza enter holder: the 3-cell and 5-cell variants, the countdown and bigsell variants, and Enter1, 11 and 12. Each of those also lives inside a click handler. I want one named constant on ClickReferData for the product-section source and every call site using it.

The number sent must stay 216, so the constant has to hold exactly that value, and no referral payload changes. Only the first argument changes. The title fallback and the tag stay the same. I should grep for any other `new ClickReferData(216` calls among the holders not yet reviewed. A test should assert that the referral source code for a plaza click is still 216.